The track-listing code in the player screens still goes through the opaque wrapper types l1_2 and k1_2, along with their fields s, v and u, to read track groups and formats. The test code already constructs real ExoPlayer TrackGroupArray and TrackGroup objects and then has to wrap them. The player activity, the live fragment, the selection listener and the track filtering should work directly with ExoPlayer's own track group and format types. That makes the code readable, lets tests pass real objects straight in, and keeps behaviour unchanged.

Today VideoPlayerActivity builds its audio and subtitle label lists by taking mappedTrackInfo.c[trackType] as an l1_2. It loops to its field s, gets each k1_2 with b(index), loops to that group's s, and reads the language from v[trackIndex].u. A null language becomes C.LANGUAGE_UNDETERMINED before the Locale is built. applyTrackOverride also takes an l1_2. None of these names say what they are. The test that sets the audio tracks has to wrap a real TrackGroupArray in new b4.l1_2(...), which shows the wrapper only duplicates ExoPlayer's own types.

I'll type the array as TrackGroupArray and each group as TrackGroup. Loops will use length, get(index) and getFormat(trackIndex).language. I'll drop the b4.l1_2 and b4.k1_2 imports and change the applyTrackOverride signature. One alternative is to keep the wrappers and only rename their fields, but that still leaves a double layer around the same data. Using the library types directly removes the wrapping in tests as well. This only works if the mapped track info's c array holds TrackGroupArray, and that still needs a look before building. The null-language fallback stays as it is, since a track with no language tag has to be listed rather than crash.

The same type is passed around elsewhere, so the other users change with it. LivePlayerFragment's listing and selectTrack, TrackSelectionListener's groups field and its matching loop, and MultiTask.e with its format width, height and pixel-count reads all switch to TrackGroup, Format.width, Format.height and getPixelCount(). Tests should then pass real TrackGroupArray and TrackGroup objects directly. The audio button with an untagged format should still show "Unknown language" and "None", and the MultiTask track-info results should not change.